The analytics helpers we call around API requests are named inconsistently from screen to screen: some read like past-tense states ("requested", "succeeded", "fetched"), some start with "track", some with "log", and some name a click rather than a request. That makes it hard to find the event for a given API call or to tell which outcome it records. Every call site, including the resort detail screen's temperature and room-type-pax calls, should use one naming scheme: a "log" prefix, the API's name, and then Request, Success or Failure. Logging behaviour should stay the same.

In this activity, `getData` logs an event before two requests. Before request 112 (resort temperature) it calls `AnalyticsEvents.resortTemperatureRequested`, and before request 40 (room type pax) it calls `roomPaxRequested`. In the response handling it logs `roomPaxSucceeded` when `roomTypePax` is non-null with `status == 1`, and otherwise `roomPaxFailed` with the response message, or an empty string if the model is null. Elsewhere the vocabulary is just as mixed: `trackReferralsRequested`, `logServicesFetched`, `logCancelComplaintClick`. Nothing is broken at runtime. The problem is that the names were picked ad hoc, so a reader cannot map an event to its endpoint and outcome in a predictable way.

I am renaming these helpers to the uniform log-API-outcome form and updating every caller, across the booking, cancellation, service-request, cab and account screens, at the same time. I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies in use indefinitely, which is the very thing I am fixing. A clean rename means any caller I miss fails to compile instead of slipping through. The room-pax helpers get a name built on "RoomTypeAxs". The reason for that spelling is unclear to me, so I will check it against the API's naming before settling on it.

Only the method names change. Arguments, call positions and branch conditions stay the same. The failure branch still passes an empty string when `roomTypePax` is null, and `getData(14)` still runs whatever the pax status is. One thing still needs a look: whether `AnalyticsEvents` also changes the event name strings it emits, because dashboards may depend on them. A test should drive each path (request sent, pax success, pax failure with a null model and with a message) and assert that exactly one matching event is logged, with the member ID, membership ID and message unchanged.